The planetarium session can already be rebuilt from a Parcel, but nothing can write one. The session holds the selected bodies, orbit map scale and zoom, phenomena period and filters, sky-map projection, display toggles, zoom, scroll, focus and star magnitude limit. Because no Parcel can be produced, the launcher activity cannot put the session into its saved instance state, and everything the user set up is lost when the activity is recreated. The astro session has the same gap. Both sessions should survive recreation, coming back exactly as they were, field for field.

PlanetariumSession has a Parcel constructor and a CREATOR, and its class comment already says it can be rebuilt from a Parcel, but the class does not implement Parcelable. Nothing writes the format the constructor reads, so a Bundle cannot hold the session. The constructor reads inside a try/catch and keeps the defaults for any field it fails to read. A writer that drifts from it in order or type therefore fails quietly: later fields just fall back to their defaults. The writer has to mirror the reader exactly.

I'll make the class implement Parcelable, return 0 from describeContents, and write the fields in the constructor's order. Enums go by name(), matching how the reader takes them back. Booleans go as an int of 1 or 0, because the reader expects ints. Floats and doubles keep their own types. The enum arrays follow the reader's layout: a count first, then writeStringArray, which writes its own length as well. The count is therefore stored twice, and I'll put that in a comment so nobody "simplifies" it and shifts every later field. Writing enums as ordinals, or the arrays as a single string array, would be simpler, but it would not match the reader that already exists. A small static helper covers the three arrays.

The magnitude limit is written last with writeDouble. If it is null, unboxing throws. The write stops there, and the reader's catch keeps its default for that field. I'll note that in a comment. The writer also catches exceptions, like the reader does. AstroSession gets the same treatment: two view item strings, three ints, then the address through writeParcelable, which the reader takes back with AddressBookmarkUtils.fromParcel. That pairing still needs a look to confirm the formats agree. The launcher activity then saves the two options objects and the two sessions in onSaveInstanceState, restores them in onCreate, and starts from defaults when there is no saved state.

The test should give every session field a value that differs from its default. It should include arrays of different lengths, mixed booleans, negative and zero floats, and a magnitude limit, then round-trip the session through its CREATOR and check each field. That catches any shift in order or type. An activity test should check that a fresh start saves default options and sessions.